When the app opens today, the main screen shows only the top bar and an empty content area. Nothing is fetched from the city's server. The side menu lists nothing, and there is no home page with the city's name, colours, weather or dashboard. Opening the app should load the city's content and store it. It should then show the home page and fill the side menu with the city's menus. Tapping a menu entry should open that menu. When the server can't be reached, the app should still show the content it stored last time, so the app is usable offline.

Right now MainActivity's onCreate sets up the drawer, the back handling and the top-bar views, and then stops. No data call is made. The left_drawer list has no adapter or click listener, and content_frame never gets a fragment. So the user sees a frame with nothing in it. The other pieces exist now: GetCityDataAPIController, which fetches everything in one call and stores it, and DBParser, which reads city_info, the menus and weather back out of the database. What's missing is the activity code that connects them.

I'll start the fetch at the end of onCreate. Every outcome ends in the same place. Success, failure, a network error and token expiry all dismiss the progress dialog and call showCityData. Failure shows the server's message, and a network error shows the no_internet toast. That's how the offline case works: the controller's postSuccess already writes to the database, and showCityData always reads from the database rather than from the JSON. I prefer this to building the UI from the response. It gives one code path for online and offline, and the home page and side menu can't disagree with what's stored.

In showCityData I read the city info into a static cityInfo list, so other fragments can reach it. I return early if it's empty or the activity is finishing, because after a first launch with no network there is nothing to show, and a callback can arrive after the activity is gone. DBParser fills missing columns with an empty string, so I only call Color.parseColor when the colour is non-empty. A blank colour would throw otherwise. Then I load the side menus with getSideMenu_All, show their names through a plain ArrayAdapter on R.layout.row_side_menu, and show home.

showHome pops the whole back stack before it replaces content_frame with HomeFourFragment. Otherwise, tapping Home in the side menu from a deep page would leave stale pages behind it. The home fragment will want a few helpers: fetchCityInfoDetail, which falls back to the database when the static list is empty and replies null when there is no city; setHomeHeader for the title, colours and drawer button; and a static identifyData. identifyData sets the Constants that a menu's page reads. A NewsFeedMenu also sets objType to 2 and its content_id, so a news-feed tap opens that single item and not the whole menu. Every other menu resets objType to 0 and content_id to an empty string, so nothing leaks from one tap to the next.

The side-menu click closes the drawer, records menuSIndex, calls identifyData, and then calls openAppPage unless openLoginPage takes over. For now openLoginPage just returns false, and openAppPage only handles "home". Other menu types fall through to a null page and do nothing. The pages for those types still need to be wired in, and the sign-in check needs real logic. Probably BaseActivity also needs to expose topbar_rl_bg, actionbar_tv_title, btn_city_no and the other fields that setHomeHeader uses. That needs a look.

Tests should run MainActivity against a fake city server and wait for the home page. Then they check several things: the title and city name come from the stored city, the temperature shows, and the dashboard labels and bottom buttons appear. A dashboard tap should set menuType and parent_id. A news-feed tap should set objType to 2 and the item's content_id. The side menu adapter should start with "Home" and hold the expected number of entries.